The homework response handler still calls the parser and the homework manager by method names that are being retired. The parser's detail, feedback-list and single-feedback conversions and the manager's store methods for detail and feedback items are getting consistent names. Until the handler follows, it will not build against them. I want the handler calling the new names for those five calls, with no change in behaviour: same parsing, same fields filled in from the request bundle, same caching and same observer notifications. That keeps the homework detail and feedback screens working across the rename.

Today the handler's detail-response path merges the bytes into an HwDetailRsp. It converts that with TroopHomeworkModelParser.toHomeworkDetail. When the result is non-null, it rejects a reply for a different homework, takes troopCode from the bundle's "groupCode", and stores the item through homeworkManager.saveHomeworkDetail. The feedback query path converts the repeated feedback field with toFeedbackList, stamps each item's hwId from the bundle, and stores each with saveFeedback. The single-feedback path uses toFeedbackItem followed by saveFeedback.

The need is a naming alignment rather than a logic fix. The parser's conversions become parseDetail, parseFeedbackList and parseFeedback. The manager's store methods become putDetailItem and putFeedbackItem. This handler is a direct caller of all five, so it has to move with them. I'm choosing to rename at the call sites rather than keep the old names alive as delegating aliases on the parser and manager. Two names for the same operation would invite drift, and this handler is probably the main consumer anyway. I still need to search the project for any other callers of the old names, because they will need the same update.

The edit has to stay strictly mechanical. The argument each call receives is unchanged: the full HwDetailRsp for the detail, the feedback field of HwFeedbackQueryRsp for the list, and the casted HwFeedback from HwFeedbackDetailRsp for the single item. The null check on the detail result stays, as does the null check on the list. The hwId and troopCode assignments from paramBundle stay. Notification codes and payloads (1 for detail and query, 2 for the single feedback) stay. I also have to check that the renamed parser methods keep their return types, HWDetailItem, a List of HWFeedbackItem, and HWFeedbackItem. The renamed manager methods must accept those same types, or the surrounding code would need casts.

For tests, I'd pin down that a detail response with a matching hwId ends up stored with troopCode taken from the request, and that a mismatched hwId is not stored. A feedback query should store every item with the request's hwId. A single-feedback response should be stored and reported with notification code 2. Those assertions hold the same before and after the rename, which is the point.